Some CardTest cases are flaky. After adding a second card, the test waits for a "添加成功" toast, but that toast already appeared once earlier in the same test, so the wait can succeed before the second add has completed. In the wrong-trade-password payment case, the test confirms the order sheet before the screen has the server's order reply. Both tests should wait for the real outcome.

The card test adds two cards in a row, and both adds end with the same "添加成功" toast. Waiting for that toast the second time does not prove the second add happened, because the toast from the first add still satisfies the wait. The assertion on `cardsOf(...).get(2)` can then run before the add screen has submitted. When the add finishes, the screen closes itself. So I'll make `add2` final and wait for `add2.isFinishing()`, with a comment saying why the toast cannot be used here. Another option would be to poll the stub server's card list, but the screen finishing is a cleaner signal.

In the payment case, clicking `sub_btn` shows the sheet right away, but the order number arrives later with the reply and is stored in a field on the screen, here `orderNo`. If `confirmOnSheet` types the password before that field is set, the result depends on timing. MoneyTest is getting a shared `order(activity, button, field)` helper. It records the field's value, clicks, and waits until the field is non-null and a different object from the recorded value. I'll import it statically and use it here in place of the bare click. The test should still show the "交易密码错误" toast and leave the balance unchanged.